Every place in the UI that draws a line of text, such as screen titles, menu entries, dialog buttons and graph labels, goes through a shared Material text helper whose entry point is a single letter. Reading any of these call sites, you cannot tell what the call does without opening the helper. The existing comment in the title case even has to explain it by that letter. I want the helper to have a name that says it draws text, used the same way at every call site. Nothing should change in what is drawn or how it behaves.

Right now each composable lambda in IconContentLambda draws its label the same way. It checks `shouldExecute` on the `BridgeComposer` with the low bit of `$changed` and whether the low two bits differ from 2. If that passes, it calls `MaterialTextCalls.b` with a string resolved through `TextResourceHelpers.r`. The call passes a long run of placeholder arguments, the composer, and the default mask 262142. Otherwise it calls `skipToGroupEnd`. The same `b` call appears for the app info title, the open URL, open URL with and share URL entries in both menu groups, and the debug log title. The comment above the title case refers to `MaterialTextCalls.b` by name when it explains the mask.

The problem is only the name. `b` tells a reader nothing, so every caller needs a comment or a trip into the helper. The comment that explains the mask is tied to that meaningless letter. Other files use the same entry point with their own masks and style arguments: GraphLambda passes 131068 and 131066, and ComposableContentLambda passes 131070 and 262142. So this is a project-wide rename rather than a local fix.

I'm renaming the method to `text` and updating every caller directly. I'm also updating the comment so it refers to `MaterialTextCalls.text`. I considered adding `text` as a thin wrapper that forwards to `b` and leaving the callers alone. That would leave two names for one operation, and the callers would stay unreadable until someone migrated them anyway. A deprecated alias for outside users doesn't seem needed, because the callers are probably all inside this project. I still want to search for any remaining reference to `b` before dropping the old name. Adding more comments at call sites instead of renaming would only add to the noise the comment in the title case already shows.

The main risk is changing more than the name. The argument list must stay exactly as it is at each site: the string, the null modifier or the `applyOperatorWithFlag` modifier in GraphLambda, the `0L` colors or the `ColorScheme` color, the style argument, the composer, the two zero ints and the mask. The masks encode which parameters take defaults. If one shifted, the text would quietly fall back to default color or style. The `shouldExecute` and `skipToGroupEnd` structure around each call stays as it is. So does the note that cases 15 to 20 must draw matching strings in pairs; only the callee's name changes there.

Beyond IconContentLambda, the declaration in `MaterialTextCalls` has to be renamed. GraphLambda and ComposableContentLambda need their call sites switched. Other files that call the helper also need updating, and a project-wide search for `MaterialTextCalls.b` should turn up all of them. If `MaterialTextCalls` has other one-letter methods, I'm leaving them alone for now rather than widening the change.

For verification, the build failing on any leftover `MaterialTextCalls.b` reference is the first guard, since the old name stops existing. Beyond that, a UI or snapshot test should pin down that the rendered text is unchanged. The app info title, the three URL actions in both menus and the debug log title should render with the same strings. Styled labels, such as the graph titles, periods and percentages and the main activity title, should keep their colors and styles. Skipped recompositions should still skip.